The month calendar pages through time by the week. Each page of the month pager shows a week-shifted date instead of the next or previous month. The week pager has the opposite fault and jumps by a month per page. The month pager's mapping from a date back to a page position also relies on an unclearly named date helper, so it is hard to check. Each pager should step by its own unit: month pages by whole months, week pages by whole weeks. Getting a date's page and getting a page's date must agree with each other.

In MonthPagerAdapter, getMonthAtPosition takes the creation date, moves it to the 1st with withDay, then calls addWeeks with the offset from CURR_MONTH_POSITION (120). So page 121 is the 1st plus seven days, not the next month. WeekPagerAdapter has the mirror mistake: it calls addMonths with the offset from 520. The units were probably swapped between the two adapters, so I fix both together. Month pages use addMonths and week pages use addWeeks. Separately, getPositionOfDate calls an unclearly named d extension from the jh.d import to get the period between two dates. I replace it with kotlinx.datetime's LocalDate minus, which returns a DatePeriod, and keep the years * 12 + months arithmetic.

Both dates are already moved to the 1st before subtracting, so the day component of the period is zero. Only years and months matter, and a date late in a month maps to the same page as that month's 1st. For dates before the creation month, the period's years and months should share a negative sign, so the sum still gives the right negative offset. Year boundaries, such as December into January, need checking for the same reason. The month page also needs the same calls as the week page: instantiateItem should call setSelection with maxDate and legendIndicators rather than applyConfig. I still need to confirm that CalendarMonthView exposes setSelection under that name. The two-argument withDay(date, day) call also needs a top-level helper in the util file.

A test should pin down that position 120 gives the 1st of the creation month, 121 the 1st of the next month, and 119 the previous one. getPositionOfDate(getMonthAtPosition(p)) should return p for positions reaching across several years in both directions. A mid-month date should map to its month's page. For weeks, each step from 520 should move exactly seven days.